When an AppCompat activity is set up through the member-injection listener, the appcompat delegate never receives the state saved under the "androidx:appcompat" key. Its state is looked up but thrown away, so it is lost when the activity is recreated. It should be restored.

In the case-0 branch I cast to AppCompatActivity, take its delegate and call delegate.a(). I then call getSavedStateRegistry().a("androidx:appcompat") and ignore its result, and finally call delegate.e() with no argument. What those single-letter methods mean is unclear. The registry lookup is clearly meant to fetch the delegate's restored state, but nothing uses the result, so the delegate is created without it. The intended order is to prepare the view factory, consume the restored bundle, then create the delegate with that bundle. I want the real AppCompatDelegate and SavedStateRegistry calls: installViewFactory(), consumeRestoredStateForKey(...) with its result kept in a Bundle, and onCreate(savedState). I spell out androidx.appcompat.app.AppCompatDelegate in full, probably to avoid clashing with whatever type the short name resolves to in this file.

The key string must stay exactly the one used when the state is saved. I still need to check where that provider is registered. On first launch nothing is restored, so savedState is null, and onCreate should handle that. Consuming the key removes it from the registry, so nothing else may read it afterwards. A test should recreate the activity and check that the delegate receives the saved bundle. It should also cover a fresh start, where the delegate gets null and nothing crashes.